The NokeUnlockTest and MovaticCheckoutTest test setups each start a local maintenance API server and repoint MovaticRestClient.BASE_URL at it by hand. This wiring is duplicated, so the two can drift apart. It should live in one place that every test uses.

Right now NokeUnlockTest.setUp builds a MaintenanceApiServer on port 0, reads back the port it actually bound, and assigns MovaticRestClient.BASE_URL to the 127.0.0.1 address with that port. MovaticCheckoutTest.setUp repeats the same two lines. Both tests already build a Host, and Host already holds shared test scaffolding such as adapter(). I'll add a static helper on Host that creates the server, points BASE_URL at it and returns the server so the tests can keep their reference. That way, if the URL format or the server construction changes, there is one place to edit. MaintenanceApiServer's constructor probably throws IOException, so the helper declares it, and setUp already throws Exception.

In this test I drop the MovaticRestClient import, which goes unused, and keep MaintenanceApiServer because the server field still has that type. The order matters: BASE_URL has to be set before new Host() and startBLEScanner run. Keeping the helper call first in setUp preserves that. Teardown of the server is unaffected. The existing unlock and checkout tests should still pass unchanged, which shows the client still reaches the local server.